Several screens still call setVisibility with bare numbers (0, 4, 8) instead of the named visibility states. In the Evrilix reconnect fragment, the progress bar holder is shown and hidden this way around the PIN dialog, the socket-error dialog and PIN results, and the header description is hidden the same way. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. These calls should state their intent by name, and the screens must behave exactly as they do now.

Today the fragment toggles progressBarHolder with setVisibility(0) when it sets up the view and when a PinResult message arrives. It uses setVisibility(4) in showPinDialog and showSocketErrorDialog, and setVisibility(8) on the second LyricTextView, the header description, inside the PIN dialog. All of these are plain ints. They work only because they match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability, not behaviour: 4 and 8 say nothing about whether the holder keeps its layout space while the dialog is up. Several holders and adapters that change together with this file explain the numbers in comments, which shows how unclear the numbers are.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I won't add a helper or wrap the null checks, because that would change structure with no gain. The constants are compile-time ints with the same values, so the calls stay the same, including the null guards on progressBarHolder and the choice of INVISIBLE over GONE for the holder. The fragment already takes a View parameter where it calls view.findViewById, so android.view.View is probably imported already. I still need to check that, as ScheduleActivity needed the import added.

The same sweep covers the view holders, ScheduleActivity, ActivityHistoryAdapter, MotionZoneAdapter and DispatchingClickListener. In each, the digit must map to the right constant, especially 4 against 8. No new logic is needed. An instrumented or Robolectric test could check that progressBarHolder is INVISIBLE after showPinDialog and after showSocketErrorDialog, and VISIBLE after a PinResult. That confirms the mapping did not swap INVISIBLE and GONE.